In the collected parks list, a park with more than three enterprise logos shows images with whatever visibility the layout or a recycled row left them. Rows with more than three logos should show all three logo images, so the list displays reliably during scrolling.

In the adapter's row binding, the logo string is split into `split`, and a chain of conditions sets the visibility of `imgEnterpriseOne`, `imgEnterpriseTwo` and `imgEnterpriseThree` for lengths 1, 2 and exactly 3. A length of four or more matches no branch. Because the adapter recycles views, such a row keeps whatever a previous row set, which may be a single visible image. The row only has three image slots, so every count of three or more should look the same.

The smallest fix is to widen the last branch from equality to `>= 3`. I don't want to add a separate branch for larger counts, because it would just repeat the three VISIBLE calls. Zero entries still match no branch, and I'm not changing that here. The code that loads the images probably also needs a check, to confirm it fills only the first three views when there are more entries. The comment above the chain needs updating to match. A test should bind a row with four logos into a recycled view that previously showed one logo, and then assert that all three images are visible.